The VMware run test checks that a backup copy leaves tape backup records on the cartridge, but not what happens to the cartridge afterwards. A finished run should return the cartridge from the drive to its library slot. If the run stops after writing, for example while it updates the tape's free space, the cartridge is left in the drive. That blocks later jobs, and the test would not notice. The test should prove the cartridge is back in a slot once the run completes.

The test drives the VMware jobs through the run engine. For each backup object it asserts, inside ProgramInside.system, that a TapeBackup exists for the object's last savepoint on the cartridge found by barcode through TapeCartridgeService. Nothing then checks where that cartridge ends up. The last steps of the tape part of the run, updating free space and unloading the cartridge back to its slot, could fail quietly and the test would still pass. The class Javadoc also only mentions the copy to a second repository, not the copy to tape.

In TapeLibraryJobServiceIntegration.updateTapeFreeSpace, the drive and library are reattached, but the cartridge is used as passed in. That cartridge can come in unloaded, and the method names it in a log message, so the call can probably break there before the cartridge is put back. I reattach it with gr.reattach, the same way as the drive and library, and keep the passed-in object under a separate parameter name, driveCartridge. Loading the cartridge again by id would also work, but reattach matches the code around it.

In the test, after the per-object TapeBackup checks, I look up the cartridge by barcode and ask TapeLibraryService for the slot whose inserted cartridge it is. The result must be non-null, and the lookup runs inside ProgramInside.system like the others. A non-null slot means the cartridge was unloaded from the drive and stored again. I also update the Javadoc so it mentions the copy onto the tape cartridge.